The binding classes import ViewBinding and ViewUtils from local `viewbinding` and `util` packages instead of the standard AndroidX view-binding library. They should depend on the library's ViewBinding interface and its child-lookup helper, so the bindings match what the rest of the Android toolchain expects.

Right now NotificationBsLayoutBinding implements ViewBinding imported from a local `viewbinding` package. Its bind method finds notifItemRV and touch with ViewUtils.findChildViewById from `util`. The other binding classes (MoreOrderLayoutBinding, NotificationItemRvBinding, NotActualServiceBsBinding, NewDialogPaidFormBinding) follow the same pattern. AndroidX already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Keeping parallel copies means the bindings are not the type that library consumers expect. I could leave the local util class and rename only the interface import, but then the lookup still runs through project code. Moving both keeps everything on one library.

Nothing else in bind should change. The null checks stay as they are. CoordinatorLayout is still cast only after the children are found, and the missing-id message logic stays. The project will probably need the androidx viewbinding dependency, which still needs a look. It is also worth checking whether the local `util.ViewUtils` and `viewbinding.ViewBinding` have other callers before removing them. A test should bind a layout that is missing the touch view and confirm the error names touch, not notifItemRV.